When the product change selection screen is recreated from saved state, the highlighted product does not match what the user had picked for the restored product type; it comes back from an unrelated stored value. The restored screen should show the user's last selection for that product type.

Today selectedProductIndex is a plain MutableStateFlow. It is seeded once from the "selectedProductIndex" saved-state key, and nothing ever writes that key back. What does persist are selectedPostpaidProductIndex and selectedPrepaidProductIndex; I expect init copies selection changes into them, but I want to confirm that. So after restore the visible index comes from a value that never reflects the user's choice, while the real per-type choice is ignored. I seed the flow from the per-type index that matches the restored productType: the postpaid index when it is POST_PAID, otherwise the prepaid one. When productType is null it falls to the prepaid index, whose default is 0.

Persisting the shared key as well would give a second source of truth, so I drop it and derive the value instead. Kotlin property initialisers run in order, so the declaration has to move below productType and both per-type flows, or it would read them before they exist. A test should restore with POST_PAID and a non-zero postpaid index, and separately with prepaid, and check the initial selectedProductIndex in each case.